This activity, like several others in the app, is full of explicit casts that no longer do anything. Results from the JSON serializer's deSerialize are cast to Felling, Comment, Person and Subject, and the adapter's getItem result is cast to Felling, even though the class argument or the adapter's element type already fixes the type. The casts add noise, make the IDE flag redundant casts, and hide the type information the compiler already has. I want these casts gone here and in the sibling activities, with no change in what the screens load or show.

Today the adapter's getView reads each row with getItem(position) and casts it to Felling before storing it in the row tag that the click handlers and MyAnimation read. The loading and commenting code calls deSerialize on mJSONSerializer or getJSONSerializer() with a class literal and casts the result to Felling, Comment, Person or Subject. Because the call already names the class, the cast only repeats that type.

These casts are redundant because the types already line up. deSerialize probably returns the type of the Class argument it is given, and the adapter's getItem probably returns its element type. So the compiler already knows each result's type, and the IDE marks the casts as unnecessary. I will delete the casts and leave everything else alone. I could instead make each call site pass through a typed helper, but that would add indirection for no gain, since the API already carries the type.

Behaviour should not change. With a generic return, the compiler still inserts a check where the value lands in a typed variable, so a wrong runtime type fails the same way. A null result stays null, and the existing person != null check before adding a support person still covers it. The Comment case adds the value straight into felling.getListComment(), so the list's element type now does the typing the cast used to do. The Subject from activityLabelNew still goes into setSubject as before. The mPerson assignment from userInfo and the comment result in the posting task keep the same conditions around them.

The same cleanup applies in the sibling activities, as the same pattern appears there. That includes the chat group member list, with its SwipeListView from getRefreshableView and its FriendMessage rows, the attention feed, and the party order confirmation screen. In that last file the coupon expiry text also has an outer (int) around an expression that is already int, which I can drop too. The List<FellingImage> result from deSerialize on a JSONArray is another cast to check. I should look at how the array overload is declared before removing that one, so the generic types still match without an unchecked warning.

Since there is no new logic, the main check is that everything compiles without new warnings. A useful test would deserialize a sample moment JSON with sayGoodUserVOList, commentList and activityLabelNew and confirm the Felling comes back with its support persons, comments and subject filled in. It should also confirm that the row tag still holds the Felling for the given position.